Several Robolectric tests each reach into ARouter's private internals through reflection before every test, to point its stored context at the current test's Application. This copied workaround is brittle and clutters the tests. The tests should run without it. Their polling waits also give up after a fixed number of iterations rather than after a real time budget, so on slow machines they can give up early and fail spuriously.

Today each of these test classes has a @Before hook or setUp that looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. The comment says ARouter holds on to the first Application it sees for the whole JVM. The same lines are repeated in DefaultUserServiceTest, MessageCenterTest, SettingsLogoutTest, PushHelperTest, AlipayLoginTest, MyVivoReceiverTest, FeedbackActivityTest and EcardScreensTest. I am handling the stale context once, somewhere shared, in files outside these tests. That still needs checking. Then I can delete every copy along with the now-unused `Field` and `Before` imports, and drop `throws Exception` where setUp no longer throws.

The waits are a separate problem. `nextStartedActivity` loops 100 times, and the MessageCenterTest loops run 200 times with a 20 ms sleep. ARouter runs interceptors on a worker thread, so a loop bounded by a count sets no clear time limit. I'm switching these loops to a 20-second deadline based on `System.currentTimeMillis()`. They still idle the main looper on every pass and still return as soon as the condition holds. The tests should still catch the started Intent, and EcardScreensTest gains checks that `EcardBagManager` holds the expected card ids.